The import and export fragments in the backup package each carry the same machinery. Each stores the document Uri in arguments, retains itself, starts an AsyncTask from onCreate, shows a result toast and removes itself when done. Only the file work in the middle and the toast strings differ. Any fix to the lifecycle handling, such as how removal or retention behaves, has to be made twice and can drift between the two. Move the shared plumbing into one place, so that import and export only describe their own work and their messages. User-visible behaviour should not change.

Right now ImportFragment and ExportFragment are near copies around their core logic. Each has a static forUri that builds a Bundle under the key "uri". Each onCreate calls setRetainInstance(true), takes the application context and the Uri, and starts a private AsyncTask. Each has a finished method that shows a Toast and, if isAdded(), removes the fragment with commitAllowingStateLoss. The differences are doInBackground, which reads or writes the file and touches CommandDatabase, and the pair of string resources chosen for the toast.

I want a package-private abstract base, BackupFragment, that owns the argument key, the retained-instance setup, the AsyncTask and the toast-and-remove step. Subclasses implement two hooks. run(Context app, Uri uri) returns a boolean on the worker thread, and message(boolean ok) returns the string resource. A generic static withUri(F fragment, Uri uri) sets the arguments and returns the same typed instance. That way each forUri becomes one line and callers keep their existing factory methods and TAG constants.

I considered keeping the AsyncTask in each subclass and sharing only a helper for the toast. That leaves the retain and execute logic duplicated, and that logic is the subtle part. I also considered replacing the retained fragment with a loader, the way the loaders package is being consolidated into a DatabaseLoader base at the same time. That would change the lifecycle model, and the point here is to keep behaviour identical. So the base class reproduces the existing flow exactly. The inner task holds the application context and the Uri, and onPostExecute shows the toast and removes BackupFragment.this only when it is still added.

In ImportFragment the parse-then-insert body moves unchanged into run. It reads both counts and all lines into lists first and returns false on IOException or RuntimeException, so a malformed file still inserts nothing. After that it inserts inside a try/finally that closes the database. DUPLICATED_NAME is still treated as a skip, and only GENERIC_ERROR clears ok. The readCount and readLine helpers stay as they are. ExportFragment gets the same treatment. Its load of commands and processors plus the write move into run, and message maps to backup_export_ok or backup_export_error. The class doc comments shrink, because the "retained headless fragment" description now belongs on the base.

Edge cases are the ones the old code already handled. If the activity is recreated mid-task, the retained fragment is the same instance, so onCreate does not run again and the task is not restarted. If the fragment is detached by the time the task finishes, the toast still shows through the application context and removal is skipped. The Uri is read with an explicit (Uri) cast on getParcelable inside the constructor call. Callers that add these fragments by TAG should not need edits, but I still need to check them.

To test, I'll run export followed by import on a device and confirm the toast texts are unchanged. Importing a truncated or garbled file should show the error toast and add no commands. Re-importing the same file should skip existing names and still report success. Rotating the device during an import should produce exactly one toast and one run.